The video lists misbehave when replies arrive out of step with the screen. If I pull to refresh a category while its next page is still loading, the list ends up showing videos from both pages, when it should show only the fresh first page. If I leave the screen while a list is loading more, or refreshing a category with few videos, the late reply can crash or keep the app re-requesting and re-checking in the background with no end. Lists should show exactly the latest page, and late replies should simply stop once the screen is gone.

In VideoListFragment, pullData clears videoList when it sends the request, and the callback later adds the parsed page to it. videoList is meant to hold only the latest response page. With two requests in flight, a load-more and then a refresh, both clears happen before either reply lands, so the second reply appends to the first and videoList holds two pages. The refresh branch then treats that merged list as the new first page. The fix is to clear videoList inside the callback, right before adding vlmn.data, so each reply works on its own page whatever order the requests went out in.

The second problem is what happens after the view is destroyed. pull_refresh_scrollview becomes null. The load-more branch calls finishLoadmoreWithNoMoreData on it without a check, so a late reply probably crashes there. The refresh branch does check for null, but when the page has fewer than 5 videos its fallback is to call pullData(false) again. Each reply from that call fails the same way, so the requests never end. handleUi has the same shape: it reposts every 500 ms until emptyView exists, which never happens once the view is gone. I'd rather not remove these retries, because they probably exist for replies that arrive before the view is created. So I keep them but gate them on isAdded. The load-more calls get a null-safe call, and the retries stop once the fragment is detached. Tests now post videos without comments, so comment_info can be null. The comment counters in the adapter here and in ShortVideoActivity should fall back to 0 rather than crash.

The tests need replies to arrive in a controlled order. I wait on OkGo's OkHttp dispatcher until it has no running or queued calls. At that point each reply is parked on the main looper and none has run yet. The class also clears the server's posts before each case so a test sees only the videos it posts.

The first test posts six study videos and opens the 学习 list. It starts a load-more, waits until that reply is parked, then starts a refresh, drains everything, and expects exactly the five newest titles. The second test opens 学习 with six videos and 生活 with a single one. It starts a load-more on the first and a refresh on the second, so the second reply takes the fewer-than-5 path. It parks both replies, closes the host, and drains. The comment on waitForReplies notes that a list which asked again on each reply would never let the requests end. Finally it asserts the main looper's next scheduled task time is Duration.ZERO, which catches a handleUi loop that would still be reposting itself.

An edge case I keep in mind: an empty load-more page still returns before addData, and page stays incremented, as the existing comments say. I leave that alone.